Logging and utility calls in the wallet and trading screens are scattered. Helpers are imported from packages named `utils` and `util`, and log lines go through JSON helper methods with different names. CheckPhraseActivity is one of the affected screens. The goal is for every screen to import its utilities from the shared `app.util` package and to log through one consistent entry point. That makes the code predictable to read and lets logging be managed in a single place.

CheckPhraseActivity currently imports AppUtils from `utils`. When handling results in onActivityResult, it logs through `JsonUtils.logMessage`. This happens for request code 112, the scanned code, and for request code 113, the decrypted phrase. The other screens in this sweep log through a mix of `JsonUtils.log`, `logDebug`, `logResult`, `logInfo` and `d`. I am consolidating all of these on a dedicated logging helper in `app.util` and keeping JsonUtils for JSON work only. SetTpSlActivity is an example: its `JsonUtils2.fromJsonClass` becomes `JsonUtils.fromJsonClass`. For this file, I point the AppUtils import at `app.util.AppUtils`, import `app.util.LogUtils`, and replace both `logMessage` calls with `LogUtils.log`. The JsonUtils import probably still serves other code in the class, so I keep it.

Behaviour must not change. The decoded messages and the surrounding branches stay exactly as they are: the empty-content check, the prefix check before splitting, and the replacement of wordList on a decrypted phrase. I only swap the sink the message goes to. I still need to confirm that `app.util.AppUtils` offers every method this class calls on the old AppUtils. A compile of the whole module is the main check. Beyond that, a test could confirm that both result paths still fill the word list as before.